The distance calculation in the service map detail list adapter casts the result of CoordinateConverter.calculateLineDistance to float although it is probably float already. The redundant cast triggers a lint warning and adds noise. It should go, with no change to the displayed distances.

The adapter computes dixtance, the distance in metres from each subject's LAT/LNG to ServiceMapDetailFragment.currentLat/currentLng. It passes the result through an explicit (float) cast, then Math.abs, then the metre/kilometre formatting. The cast only makes sense if calculateLineDistance returns a wider type. I believe it returns float, so the cast does nothing except draw a redundant-cast warning. I still need to confirm the return type in the SDK signature before relying on that.

The fix is simply to assign the call's result to the float variable directly. I am deliberately not changing the variable's type or the formatting path, so the value, its absolute value and the "米"/"公里" strings stay the same. If the method actually returned a double, dropping the cast would fail to compile, so the compiler settles it. A quick check that a known pair of points still yields the same formatted text is all the testing this needs.